The "go to settings" action in the permission-denied dialog is handled differently by each base screen. BaseFragment calls its own PermissionTools check and JumpPermissionManagement methods, and other base classes use differently named equivalents. It should share one check and one pair of jump calls with the rest. The request code must stay the same.

In BaseFragment, the confirm callback of the permission tip dialog asks PermissionTools.needsSystemSettingsJump. When that returns true it calls JumpPermissionManagement.jumpToAppDetailsSettings; otherwise it calls jumpToPermissionManagement, with 15349 in both cases. The other base classes mostly use their own predicate and method names, so the same decision is spread over several spellings. The shared PermissionTools now has isPermissionPageSupported, which resolves the vendor permission-editor intent. JumpPermissionManagement has jumpToPermissionPage and jumpToAppDetailSettings with Fragment overloads. The old names probably no longer exist, so this file has to move too.

The new predicate reads the other way round. I negate it and keep the branch order, which avoids touching the comment: unsupported goes to app detail settings, supported goes to the permission page. The 15349 request code has to stay in both branches so onActivityResult still matches. A test should check two things: a device without the editor activity lands on app details, and both branches send 15349.